Main-thread posting is scattered across several copies of an executor helper living in different packages, with differently named methods for the same job. The pipeline's error path, and the code that shares it, should use a single shared helper so behaviour stays consistent and maintainable.

In TranslateTask's failure branch, message is cast to PipelineListener. A UiMessageTask of kind 0 is handed to the main thread through app.util.AppExecutors.post, and then out.service.presenter.showError(out.overlay, error) runs on the current thread. Other classes do the same thing through executors.AppExecutors or app.common.AppExecutors, using post or postToMain. CaptureCallback's failure path, for example, is meant to match this one. I want every caller on the consolidated executor class and its single main-thread entry point. I am not adding another wrapper, because that would only add a fourth variant.

The cast and the order stay as they are: the UI task is handed off first, and showError follows. I still need to check whether the unified method runs the task inline when called from the main thread. If it does, UiMessageTask would finish before showError rather than after. TranslationPipeline's default io and translate executors have to move as well. A test should check that kind 0 reaches the main thread and that showError receives the overlay and the error.